The background sync test only checks the easy case. The server is already reachable again when the app goes to the background, so the worker never has to wait. We want the test to also cover a server that is still out of reach when the work starts. In that case the worker should retry instead of failing, and later send the queued question and store its answer once the server is back. Without this, a sync that gives up on its first failed attempt would go unnoticed.

At present the test points the api at an unreachable port and asks a question, which leaves it in the outbox with no server operations. It then restores the real server's baseUrl before calling app.onStop. So SyncWorker's first run always finds the server reachable, and the "retry while unreachable" path is never exercised. The fix is to keep the bad baseUrl through onStop. I then poll getWorkInfosForUniqueWork("training-outbox") until the single WorkInfo shows runAttemptCount of at least 1, for up to 100 tries with a 100 ms sleep between them. After that I assert the work has run at least once and its state is not finished, so a failure would show as SUCCEEDED, FAILED or CANCELLED. Only then do I switch baseUrl to server.baseUrl().

The existing loop that waits for the stored answer stays as it is. It already tolerates extra retries, since the answer may still be streaming. Because WorkManager runs on the test's own executor, real sleeps are needed instead of a test driver. The attempt count may already be above 1 by the time I restore the server, and that is fine. The header comment should say that the worker retries while the server is out of reach.